The Wechat "contract deleted" check builds its request through provider members that the rest of the payment module no longer uses, so it falls out of step with the other request builders. It should use the same provider members as they do, so the module builds and behaves consistently.

Right now `WechatPayRequestCheckWechatContractDeletedClosure` gets its identity from `provider.identity(context)` and builds the URL from `provider.baseUrl()` plus `api`. The other builders in the module (entrust, create_order, the Alipay pay request and the order-details closure) all read credentials through `createWechatApi(context)` and build the URL prefix from `appId`. Those builders are moving off `credentials`, `clientInfo`, `baseUrl` and `baseUrl()`, so this closure is probably the odd one out against the current `PaymentProvider` surface. I could add `identity` and `baseUrl()` back as thin shims on the provider. I won't, because that would leave two ways to reach the same data. Instead I align this closure with its siblings.

The rest of the closure stays as it is. `appId` and `sDeviceId` still come from the identity object. For GET the body stays null and all data travels in `params`. Using `appId` as the URL prefix copies the siblings, but whether `appId` really holds a base address still needs a look. A test should check that the request URL starts with whatever the provider's `appId` returns. It should also check that `params` carries `appId` and `sDeviceId` from the `createWechatApi` result, and that the body is null for GET.